The code around the JNDI reference wrapper uses the cryptic local name `rro` for the wrapper in several places, and the wrapper's cached lookup result is held in a field just called `obj`. That makes the lookup-caching logic hard to follow. Names should say what they hold, with no change in behaviour.

In JNDIObjectFactory's getObjectInstance, a JMSEntityReference instance is cast to a local `rro`. Its cached object is read with getObject(), and if that is null, lookup() is called and the result is stored back with setObject(). The name `rro` doesn't tell a reader it's the entity reference, and in JMSEntityReference the cached field `obj` clashes with method parameters that are also called `obj`, such as the one in the method that scans instancesTable. Renaming the local to `entityRef` and the field to `remoteObject` matches the name the factory already uses for its local. The renamed parameter in setObject needs the `this.` qualifier to avoid shadowing.

This is a pure rename. The same change belongs everywhere `rro` and the field appear: in the factory, in JMSEntityReference's constructor, setObject, getObject, lookup-scanning and update-refresh loops, in getReference and the environment check, and in JNDIObjectManager.bind. Because behaviour doesn't change, existing tests should still pass. A useful check is that the object is looked up once and then reused from the cache.